The local naming around FlipChoiceFragment is misleading. ActionFragmentProvider calls the fragment it builds "dialogFragment", and related lambdas use names like "it", "actionDialogFragment" or "oVar". These suggest a dialog, or say nothing. Rename them so the code reads honestly, with no change in behaviour.

In ActionFragmentProvider.invoke, the provider creates a FlipChoiceFragment and holds it in a local typed as androidx.fragment.app.Fragment but named dialogFragment. It fills a Bundle with the action type's ordinal under actionTypeKey and the position under actionDataKey, sets the bundle as the arguments, and returns the fragment. The name "dialog" is probably left over from an earlier design and misleads anyone reading the code. I rename the local to fragment and leave the construction, the bundle keys, the ordinal-based encoding and its warning comment exactly as they are.

The same cleanup applies in the neighbouring lambdas. ApplyActionLambda's cast-result local and its instanceof variable become fragment and flipChoiceFragment, and ActivityViewModelSupplier's constructor argument becomes fragment. The string "it" passed to checkNotNullParameter stays as it is, since it is only a message label. Because nothing changes semantically, there is no new behaviour to test. Existing tests that check the bundle holds the ordinal and the position should still pass unchanged.